Two sign-up screens can show or save the wrong choice. On the role screen, a ticked role's check box follows the row view, not the role. When a row is reused for another role, it can show that other role as ticked, or lose the tick on the role that was picked. On the add-location screen, after the user types to narrow the city suggestions and taps one, the city saved may not be the one tapped. Each row should always show its own role's state, and the tapped city name should decide the city. Both flows need tests that hold this in place.

The role-screen test ticks the first row's check box in the screening list and then moves on. It never checks what happens when a row is reused. The cause is probably that the adapter's bind step does not set the check box from the role's own stored state, so the view keeps whatever it showed before. I want to test this directly rather than by scrolling. I take the holder at adapter position 0, bind it to position 1 and expect it unticked, then bind it back to 0 and expect it ticked. The second step matters. If setting the box during a bind fires the checked-change listener, rebinding to an unticked role could write "unticked" back into role 0, and the tick would not come back. So the fix in the adapter probably has to detach or ignore the listener while binding, not only call setChecked.

For the city, the test currently goes through pickCity. That helper probably never narrows the list in a way that shifts positions, so an index mismatch goes unnoticed. I feed the screen a known list through onGetCitiesRespond, with Ashford (11) and Brookvale (12). I filter the adapter with "Bro" and wait for the count to reach one, because filtering runs asynchronously. Then I fire the item click at position 0. If the handler looks up position 0 in the full list, it gets Ashford. It must resolve the item from what the filtered adapter shows. The test passes null for parent and view, so the handler must not rely on them. The production fix for this is probably elsewhere and still needs a look.

The rest of the flow stays as it was, typing the workplace name and placing the device in Brookvale. The later checks should confirm that Brookvale, not Ashford, ends up saved. This file only needs the ArrayAdapter and City imports added.